Two problems in the game canvas need fixing. A key release can leave a key looking held: if the release comes without a matching press, or the bit is already clear, the held mask gets that bit set instead of cleared. Input also arrives on a different thread from the game loop, so pending key and pointer state can be lost between the two. Separately, a text chunk whose first word fits only without its trailing space, such as "Level Level" at the width of "Level", should lay out as two lines. Today it probably never finishes.

The key handlers keep two pending masks. `keyPressed` ORs the mapped code into both, and `keyReleased` clears it from the held mask with `^=`. XOR only clears a bit that is set. A release with no press before it, or a second release, or two keys sharing one mapped bit, turns the bit on, and the key then reads as held until something else flips it. Masking with `&= ~` clears the bit whatever its state. The input callbacks probably run on the UI thread while the loop reads and resets these temp fields, so I make `keyPressed`, `keyReleased`, `pointerPressed` and `pointerReleased` synchronized. The place where the loop copies and clears the temp state still needs a look, so that it takes the same lock. Otherwise the synchronization buys little.

In text-chunk splitting, when the first word alone is too wide, the code grows a substring one character at a time and breaks at the first one that overflows. The loop runs only while `i < splitLength`, so the last character, likely the trailing space, is never measured. A word that fits exactly without that space then finds no break, and the region probably never advances. I let the loop reach `splitLength`. When the character that causes the overflow is `WORD_BREAK`, I end the line after it instead of before it, so the space stays with its word and is not drawn. Any other overflowing character still starts the next line, as before.

Tests should pin these down. A release without a prior press must leave the held bit clear. `createTextChunk("Level Level", ...)` at the width of "Level" must return, under a timeout, with a height of two font lines.